The chat code uses bare integers for member roles, client types, message types and appendix types. For example, when a private conversation is built, the other party gets role 2 and the logged-in user gets role 0, with no explanation. Readers cannot tell what these values mean, and they are easy to get wrong. The wanted outcome is that these codes read by their meaning wherever they are set, while keeping the same values.

In ChatRoomUtil, when I build a ConversationEntity, I create two UserInfo members. The conversation partner, keyed by conversationFromId, gets setRole(2). The current user, keyed by userId, gets setRole(0). Nothing in the code says what 2 and 0 mean. The same pattern shows up in the chat room activity for appendix types and message type, and in the message service for client type. I am replacing these literals with named constants in the microchat package, grouped by kind. For roles, 0 becomes TYPE_CREATOR and 2 becomes TYPE_MEMBER, and I need to import ChatTypeRole.

I am choosing small constant holder classes over enums because setRole and the other setters take ints. An enum would force changes to the entity, the DAO and the wire format. Each constant has to keep exactly the integer it replaces, or stored conversations and server traffic will break. Other call sites that still compare roles against raw 0 or 2 probably need a look. A simple test should check that the two members keep role 2 for the partner and role 0 for the local user.